The file helpers in basiccore are being merged into a single TextFile class with consistent method names. The Reference download flow still calls the old rename helper, so it no longer matches the API the rest of the app is switching to. Reference needs to use the unified helper so the project builds and downloaded files are still renamed to the user-chosen name.

In Reference, both download-completion branches rename the temporary file, stored as targetDir plus uniqueSuffix, an underscore and fileName, to targetDir plus the final name. If the helper returns nonzero, they show the invalid_file_name toast. Both calls go through TextFile.renameFile. The consolidated TextFile now exposes the rename as TextFile.rename, which Edit already uses when rotating backups. Its static int methods return 0 on success and -1 on failure. So I only need to switch to the new name. The "!= 0" checks and the toast logic keep working as they are.

I am keeping TextFile.deleteFile in the overwrite branch, because Edit also uses deleteFile under the new naming. I should still confirm that renameFile is gone everywhere else in the project. A manual test should cover three things: a download being renamed to a plain name, being renamed with the extension appended, and a rename failure still raising the toast.